The group feed header adapter no longer builds. The header layout's view ids were renamed to generic role-based names. The membership-type string helper and the theme drawable helper changed their calling style. The adapter still uses the old names and calls.

The header should look and behave exactly as before:
- logo and background images with their placeholders
- the group name title
- the members/membership-type line
- the join, cancel and membership controls, with their click handling, visibility rules and icons
- the progress indicator

Nothing visible should change for users. The screen just needs to compile against the current layout and helpers.

The header view holder does several jobs today. In `init` it sets the logo and background placeholders, wires three click listeners (join, cancel, membership) and applies the membership icons. `bind` toggles the visibility of those three controls and the progress indicator. `bindGroup` writes the group name into `groupHeaderTitle` and loads both images. `updateMembershipButtons` picks which control shows. The mandatory branch comes first and hides all three. After that, REQUESTED shows only cancel, NOT_MEMBER shows only join, and any other status shows only the membership control. Every one of these goes through binding fields like `groupInfoButtonRequestToJoin`, `groupInfoButtonCancel`, `membership`, `membershipStatusProgress`, `groupHeaderLogo` and `groupHeaderBackgroundImage`.

The layout now exposes different ids, so those generated fields no longer exist. I map them by role:
- join to `primaryButton`
- cancel to `secondaryButton`
- the membership control to `tertiaryButton`
- the progress indicator to `progressBar`
- the logo to `avatarImage`
- the background to `iconImage`
- the group name title to `subtitleText`

That last one needs care. `titleText` is already used for the members/membership-type line in `bindMembershipType`, so the group name must go to `subtitleText`, not `titleText`. Swapping them would silently put the wrong text in each slot. `setTitleVisible` has to follow the name and toggle `subtitleText` too.

Two helper APIs also moved. `MembershipTypeExt.toStringRes` is probably now a member extension on that object rather than a plain function taking the type. Wrapping the call in `with(MembershipTypeExt) { it.toStringRes() }` keeps the scope local to this one spot, with no import juggling. `ThemeDrawables` is now built with a context, and the layered background comes from `familyFor(colorFamily).createLayeredBackground()` instead of `getDrawable(THEME_BACKGROUND_ELEMENTS)`. `itemView.context` is the natural context here. I should still check where `createThemedDrawable` is first called. If it feeds the placeholders used in `init`, `itemView` has to be available by then. It is set by the ViewHolder constructor, so that should be fine, but I want to confirm the initialization order.

I could restore the old ids in the layout, or add aliases, to keep this file untouched. The rename is likely there so the layout can be shared with generic role names, though, so the adapter should follow the layout rather than the other way round. The rest is mechanical. Button labels, `buildMembershipLabel` and `formatCountText` are unaffected. The compound drawables from `applyMembershipIcons` now land on `tertiaryButton`, which keeps the joined icon and the options chevron on the same control as before.

Other code is moving with this. The view model uses renamed members (`highlightNewMembers`, `createCard`, `membersLiveData`, `meta?.totalCount`), and `Group` gains `isClosed`. None of those need edits here, but the whole module has to compile together. Any other user of the old header binding ids probably needs the same pass, and I still need to search for it.

A test should pin down the visibility matrix in `updateMembershipButtons`:
- a mandatory group hides all three controls whatever its status is
- REQUESTED shows only the secondary button
- NOT_MEMBER shows only the primary button
- a joined member shows only the tertiary button
- the progress bar always ends up hidden

It should also check that:
- clicks on primary, secondary and tertiary reach `onJoinClick`, `onCancelClick` and `onMembershipClick`
- the group name lands in `subtitleText` while the member count lands in `titleText`
- a null image URL leaves the placeholder in place